The list adapter for distribution rows still casts every result of findViewById to TextView or ImageButton. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In getView the adapter inflates listitem_distrib when no recycled row is passed in. It then looks up textVolume as a TextView and operButton as an ImageButton, each with an explicit cast on findViewById. The item-text helper further down calls getView with a null convertView and casts textVolume the same way. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant.

I plan to drop the three casts and leave the declared variable types as they are. Those declared types are what drive the inference, so each view is still typed exactly as before. I am not switching to view binding or a ViewHolder. That would be a larger refactor than a cleanup of redundant casts calls for. The tag and click-handler logic stays untouched. Nothing else needs to change, and no new test is needed because behaviour is identical. Existing UI checks of row text and button clicks should still pass.